The camera event list has several faults. Picking a new day from the date picker can keep paging from the old cursor. A late reply from an earlier query can overwrite the current list. Calendar markers pile up. The date picker clamps days wrongly, compares the year wrongly and judges month length wrongly. A failed delete leaves the loading dialog on screen. A successful delete can drop rows that were never sent. Coming back to the screen resets the chosen camera. Deleting by id edits the list off the UI thread. The screen should always show the right events for the chosen camera and day.

Paging in `loadData` uses `searchTime` as its cursor. A value of 0 means a fresh query at the current time. The callback does not check whether the cursor has moved since the request went out. After a refresh or a date change, a slow reply from the old query can still post message 101 and mix its stale items into the new list. I will capture the cursor in a final `requestTime` before the call and return early in `success` when it no longer matches `searchTime`. Any reset to 0, or any advance, then marks older replies as stale. `failed` calls `loadData()` straight from the network thread. I will post that retry through `eventHandler`, so the cursor is read and written on the main thread like everywhere else. The failure path that stops the spinners should also send message 103. That probably lets the view update its empty or error state, but I still need to check what 103 does.

The date picker confirm only reloads when `isSubmit` is true. It also never sets `searchTime` back to 0, so a new day keeps the old cursor. When a correction has set `isSubmit` to false, a later confirm on a different day moves the calendar but does not reload. I will compute `dayChanged` against `currentCalendarDay` before overwriting it. The view will reload when either flag holds, and `searchTime` will be cleared first. That matches the documented rule that refresh, date and camera changes all reset the cursor.

The correction logic compares the index `y` with `YEAR - 1970`. That only holds if `years` starts at 1970, which is unclear. I will compare the real `year` against the current year instead, using `>=` so future years get clamped too, and I will do the same in the future-month check. The month-length clamp tests the raw `day`, not the corrected `newDay` index. So a day that was already snapped to today could still be compared wrongly against `day1`. I will test `newDay + 1 > day1`. One edge case remains open: a later year with an earlier month will not snap the day under the new same-month condition, so I need to check that the year correction covers it.

Message 100 adds a new `EventDecorator` on every calendar load, and the decorators pile up. I will call `removeDecorators()` before adding the new one.

`deleteFiles` runs on the thread pool but removes items from the adapter's list, which is not safe to do off the main thread. I will post the body to `eventHandler`. The list is then only changed on the main thread, and message 102 still follows. On the server delete success path, every row with `deleteState == 1` gets removed. That can include rows marked after the request was sent, so I will also require that the row's event id is in the `eventId` collection that was sent. The `error` callback never dismisses `LoadingDialog`, and it should.

The device grid is rebuilt whenever `gridAdapter.getEventDeviceList()` is empty. That empty case is common and resets the selection to `deviceSn`. I will rebuild only when `devNameAdapter.getDevices()` is empty. I still need to check that `devNameAdapter` is always set whenever `gridAdapter` is, so the new check cannot hit a null.

Tests should pin down several behaviours. A reply carrying an old `requestTime` must be ignored. Confirming a different day must reset the cursor and reload. The calendar must end up with exactly one decorator after repeated loads. Day clamping must be correct for today, for future months and for short months. A partial delete must keep rows that were not sent. The loading dialog must close when a delete fails.